When the terminal statistics help dialog is open and the activity is recreated, as on rotation, the dialog comes back without its title and explanation text. After recreation it should show the same content, and a test should guard against this regressing.

QuestionDialog stores title and detail only in fields set by its two-argument constructor, and onViewCreated writes them to the text views. On recreation the fragment manager builds the dialog again through a no-argument constructor. QuestionDialog has none, so restoring it fails, or the fields come back null. The fix is an empty constructor plus saving title and detail in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. A Bundle of arguments set by the caller would also work, but that means changing every call site. Keeping the existing constructor and the public fields keeps current callers as they are.

In TerminalsTest, after the existing flow that opens the help dialog, I call main.recreate(). I then wait until AppContext's top activity is a new instance, not main, and dialogTexts() contains "统计说明". Checking both pins down that the text appears in the recreated dialog, not in the old one before it is torn down.